The class for playlists fetched from the server is called `PlaylistItem2`. The name sits next to `PlaylistItem` and says nothing about how the two differ, so readers keep confusing server playlists with local ones. Give this type a name that says it is a server playlist, and use that name everywhere it is referenced. Behaviour should stay exactly as it is.

In HomeContentTask, the "playlist_list" branch builds an ArrayList of `PlaylistItem2` from each JSON entry's playlist_id/name/image/total_songs. It then hands that list to `MediaCollection.setPhotos`. The class's own doc comment already calls it "A server playlist", and it is also used by HomeSectionsTask, PlaylistTask, PlaylistFragment, SplashActivity, SongByServerPlaylistActivity and the activities test. `PlaylistItem` is a separate, existing class, so the "2" suffix is the only thing that tells them apart. I'm renaming the class to `ServerPlaylistItem`, which matches the wording in `SongByServerPlaylistActivity`. I considered a subclass or an alias, but a plain rename is cleaner because nothing else is meant to change.

The constructor signature and field order stay the same, so every call site only needs its type name swapped. That includes the `MediaCollection` photos field and its getter and setter. The class is still `Serializable` and is still passed under the "item" extra. The Splash path and the activity cast must be renamed together, or the code will not compile. After the rename I'll grep for any leftover `PlaylistItem2`. The existing ActivitiesTest launch of SongByServerPlaylistActivity with a constructed item should keep passing and pins this down.